When the status bar switches back to light icons, other window UI visibility flags can be lost. On the newer-API path, the code that should only clear the light-status-bar flag also drops other flags already set on the decor view, such as navigation settings applied at startup. This affects the Activity, Dialog and Window `lightStatusBar` helpers, the dashboard screen and the modes dialog. Switching icon darkness should turn off only the light-status-bar flag and leave every other visibility flag as it was.

On the branch that keeps existing flags, the version above the `SDK_INT >= 23` branch, setting dark icons ORs `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` into `systemUiVisibility`, which is correct. Clearing it, though, takes `systemUiVisibility % SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The flag is a single bit, so the modulo keeps only the bits below it. It does clear the light-status-bar bit, but it also wipes any flag set in a higher bit, so the flag-preserving branch quietly loses flags. The dashboard comment expects navigation flags set in `onCreate` to stay in place, and this breaks that whenever such a flag lives above the light bit.

The fix is the usual bit mask: AND the current value with `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.inv()`. This clears exactly one bit, and it does the right thing whether or not that bit was set. I won't copy what the API 23 branch does and assign a fresh value, because that branch replaces every flag, which is exactly what this branch is meant to avoid. I'm keeping that older branch as it is, since its comments say the whole value is replaced there.

The same `%` pattern appears in five places: the Activity, Dialog and Window extensions in this file, `DashboardActivity`, and `ModesDialog`, which uses the statically imported constant. All of them should change together so the behavior stays consistent. It's probably worth searching the project for any other `%` used with a `SYSTEM_UI_FLAG_` constant. A test should start from a visibility value that has the light bit set along with flags both above and below it, call `lightStatusBar(false)`, and check that only the light bit is cleared. It should also check that calling it when the light bit is already clear leaves the value unchanged.